The sub-category book list adapter does not compile right now. It imports the cover-image placeholder options from a route-interceptor package when they belong to the image library. It applies them through a method name the Glide request does not offer. It also relies on a click router that is not yet part of the build. The goal is for the list to build, load covers with the usual options, and open a book's detail screen when its row is tapped.

Right now `SubCategoryListAdapter` pulls `c_2` from `app.route.interceptor` and calls `.j(c_2.e_4)` on the Glide request. The options object lives under `com.bumptech.glide`, and the public way to attach request options is `apply`. The fix is to import `c_2` from the Glide package and call `.apply(c_2.e_4)`. `CategoryAdapter` has the same wrong import and call, so it needs the same correction or the module still won't build. The row click uses `new ClickRouter(item,5)` from `ui.listener`, which isn't available in the build yet.

I won't leave the click unwired. I'll attach a lambda that builds the `/bookdetail/activity` route through `Singletons.build`, passes `bookId` as `String.valueOf(item.getBookId())`, and calls `navigation()`. I'll also leave a comment saying this is interim until `ClickRouter` lands, so swapping it back is easy. I'm assuming that route path and extra key are what the detail screen expects, and I still need to check that against the destination. Rows whose item is null already return early, so the click is only set on real books. A test should confirm that tapping a row navigates with the matching `bookId`, and that cover loading still applies the shared options.